Tests that share the `Host` base class leak upload-helper state from one test process into the next. The JDOSS and OSS uploaders keep a singleton built on an earlier process's files folder, so later tests touch stale paths. Each test should begin with fresh uploaders.

The `Host` setup already clears static caches that outlive a Robolectric test process. It empties FileProvider's `sCache` map by reflection and re-enables `DebouncingOnClickListener`. The JDOSS and OSS upload helpers are probably lazy singletons too. They keep an `instance` that was built against whatever files directory existed when they were first used. After the sandbox changes, they would keep pointing at the old process's folder, much as FileProvider's roots did.

I'll handle them the same way: reach each class's `instance` field, make it accessible, and set it to null. The next `getInstance` then rebuilds against the current files folder. I loop over both classes rather than copying the block. I still need to confirm that both classes really name the static field `instance`, or `getDeclaredField` throws and breaks every test's setup. A test such as the require-order flow, which submits and opens the result and detail pages, should run the same whether it runs alone or after other tests.